Right after leaving the title screen and joining a world, pressing Right Shift does not open the click GUI. The GUI should open on the first press there, just as it does anywhere else in game. Players otherwise have to press the key a second time, with no visible reason.

The menu-key tracking adds MENU_KEY to the held set whenever mc.field_1755 is non-null. The reason is that the click GUI takes the key's press itself, because it closes on it. Counting the key as held means the tick after that press does not reopen the GUI. But the check covers any screen, the title screen included. So while that screen is up, the key is marked held whether or not Right Shift is pressed. The next press then does not count as fresh, and the GUI stays shut.

I'll narrow the condition to mc.field_1755 being a ClickGui, which is the only screen that actually consumes the key. I'm not removing the line, because the close-then-reopen guard is still needed. In the J4 test, after returning to the menu, I'll tick a few times, join WORLD, tap rshift, and assert the screen is a ClickGui.